The settings-forwarding callback in the analytics plugin code imports its Kotlin runtime types from short, unclear package names and uses a terse null-check call, so it doesn't line up with the standard Kotlin runtime. It should reference the standard Kotlin types so it resolves and reads clearly.

Right now ApplySettingsClosure imports Unit from Y9, Function1 from ka, and Intrinsics and Lambda from la. Its apply(Plugin it) does a null check through Intrinsics.g before calling updateSettings with the stored settings and type. Those package names are unclear and don't match the real Kotlin runtime. Sibling classes are being moved to the same standard names at the same time, such as ModuleConfigurer, PolymorphicSerializer and CompositeAnalyticsTracker. So this file has to follow, or the module mixes two sets of runtime types.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also replace Intrinsics.g with Intrinsics.checkNotNullParameter, keeping the "it" message. The forwarding behaviour doesn't change. Other parts of this class may still use short names, such as an invoke override possibly called n, so I should check them. A test should confirm that a null plugin still fails the parameter check, and that a non-null one receives exactly the stored settings and type.